The explanatory comment above the firmware database version check in UpdateStepHandler runs past the project's line-length limit, as do similar comments in other files. It should be rewrapped to fit, with its wording and the surrounding logic unchanged, so formatting checks pass and the code reads cleanly.

The comment explains the check. The name, with the "Radago_P_DB_" prefix and ".bin" suffix stripped, and bleManager.databaseVersion must both parse as ints, or NumberFormatException is thrown. A parsed 12 against "11" downloads, while against "12" it only logs. Its first line, which ends with "NumberFormatException", runs past the limit the rest of the file follows. I only move words between lines: "NumberFormatException" goes down to start the second line, and the rest reflows so each line fits. The wording stays exactly the same, so the explanation is unchanged.

I leave the comparison itself alone. It is a long single line built from nested replace calls, and splitting or refactoring it would be a behavior-adjacent edit outside this cleanup. There is nothing to test because behavior does not change. The only check is that the file compiles and the formatter or line-length check now accepts this comment, just as with the other rewrapped comments elsewhere.